RedCashClickListener goes through `com.mapmyindia.sdk.maps.w_2`, a helper class from the map SDK with unclear one-letter methods, just to start the doctor-consultation coroutine on the view model. That ties an unrelated click listener to the map SDK and hides what the call does. It also imports `BundleFactory` from a package that other screens no longer use. The listener should start the consultation job on the view model's own lifecycle scope through the standard AndroidX and Kotlin coroutine APIs. It should build its analytics bundle through the shared common `BundleFactory`, the same way the other screens do.

Right now the "schedule on call" branch fetches the login token, prefixes it with "Token ", and passes it with the id to `w_2.O(w_2.G(viewModel), new OpenDoctorConsultationJob(...))`. From how it is used, `G` probably returns the view model's coroutine scope and `O` probably launches a block in it. Nothing in the names says so, though, and the dependency on the map SDK makes no sense here. After that the branch builds a Bundle with `BundleFactory.create` from `app.bundle` and logs "rcl_schedule_on_call_click".

I'm writing the launch out in full as `BuildersKt.launch(ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, job)`. Java can't use Kotlin's default arguments, so the empty context and the default start have to be passed explicitly. That keeps plain launch behaviour: the job runs on `viewModelScope` and is cancelled when the view model is cleared. The same pattern is going into AddMemberBottomSheet, UploadPrescriptionFragment and PackageObserver, and AddMemberBottomSheet and UploadPrescriptionFragment also replace `w_2.v` with `ViewBindings.findChildViewById`. The `OpenDoctorConsultationJob` arguments stay the same, including the trailing null continuation.

For the bundle I'm moving to `common.BundleFactory.bundleOf`. Several screens currently import `BundleFactory` from different packages, and this puts them all on one. I still need to check that `bundleOf` builds the same key/value Bundle as `create` did. A test should check that clicking this action launches the consultation job with the "Token "-prefixed token and the right id. It should also check that the Firebase event still carries `screen_name` = "rcl_view_booking_fragment_view".